The payment screen builds its bottom pay sheet and its WeChat Pay request with names that say nothing: the dialog is typed as `a_2` and set up through a chain of calls like `a()` and `b()`. The pay request uses single-letter fields. Nobody can tell from reading it which order value goes where or how the sheet behaves, and the code probably won't build against the libraries' published APIs. I want it written against the real Material `BottomSheetDialog` and WeChat `PayReq` APIs. Each order value should land in a clearly named request field, and the sheet's look and behaviour should be stated explicitly.

Today `payWeixin` creates a `com.tencent.b.a.e.b_2` and assigns order values to fields named `c`, `d`, `e`, `h`, `f`, `g` and `i`. It then hands the object to `WxModule.getInstance().sendPayReq`. Two methods build the pay sheet. Each types it as `com.rey.material.app.a_2` and configures it with `a(contentView)`, a bare `a()`, a bare `b()`, `a(BounceInterpolator)`, `b(AnticipateInterpolator)` and `a(true)` before `show()`. These names are unclear and overloaded. Whether this compiles against the dependencies the project declares still needs a check. Either way, nobody can review or change the flow with confidence.

For the WeChat request the mapping is less of a guess than it looks. Every assignment is followed by a log line that labels the value: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign. Each of those labels is a public field name on the SDK's `com.tencent.mm.opensdk.modelpay.PayReq`. So I assign each `getOrder_info()` getter to the field its own log line already names. The order matters less than getting each pairing exactly right. A swapped nonce and timestamp, or prepay id and package, would still compile, and the request would probably just fail on the WeChat side. I leave the log lines and the `sendPayReq` call as they are.

For the sheet I switch the field type and both constructors to `com.rey.material.app.BottomSheetDialog`, so the whole chain uses named builder methods. The content, interpolators and cancel flag map directly: `contentView`, `inInterpolator(new BounceInterpolator())`, `outInterpolator(new AnticipateInterpolator())` and `cancelable(true)`. I can't read what the two argument-less calls were meant to set. Rather than guess at a hidden default, I state the intent: the height wraps its content via `heightParam(ViewGroup.LayoutParams.WRAP_CONTENT)` and the sheet animates in over `inDuration(500)`. That makes the sheet's behaviour visible in the code. I need to check on a device that it still looks right.

I could add a small shared helper that builds the sheet for every pay screen. That would cut repetition, but it is a wider change than the problem needs. Both builders in this class already differ around the call, in which rows they hide. The same chain also appears in other screens with a different cancel flag: `AddCameraManualActivity` passes `false`, which must be preserved. So I keep the chain inline in each place and only make it readable.

The same pattern lives elsewhere, and it needs the same treatment or the build stays mixed. `SimCardServiceActivity` needs the dialog and `PayReq` updates, and its Alipay helper reference moves to `AlipayClient`. `PayHistoryActivity` already imports `BottomSheetDialog` but calls it with the single-letter builder. It also moves to `AlipayClient` and `PayPalUrlBuilder`, and needs a look at its result callback name. `AddCameraManualActivity` needs real view ids in its bare `@BindView` annotations. I'd search the project for any remaining `a_2` or `b_2` references.

A test should build a `WeixinOrder` whose every field holds a distinct value, run it through the request-building path, and assert each `PayReq` field holds exactly its matching value. That pins down the mapping, which the compiler can't catch. For the sheet, the project build is the main check. A quick look on a device should confirm the pay sheet still wraps its content, bounces in, and can be dismissed.